Several local variables in the search results adapter have names that say nothing or mislead, which makes the highlighting and selection code hard to read and review. A one-letter `b` holds the checked state of a bound message, and `i` holds where a highlight span begins. `needTwoDopsAndPracticePage` actually means "the text was cut and an ellipsis was put in front". `emptyBoxdw` and `_searchMageText` are unclear. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, since this is only a readability cleanup.

The adapter binds search results and does three things where names get in the way. It sets each message's checked flag. It resets the checkbox image when an item is unchecked. It builds highlighted snippets around the search match. In binding, the flag is computed as `isInSelectionMode()` combined with a lookup of the message id in `m_HashSetCheckedMessages`, stored in a local called `b`, and passed to `setIsMessageChecked`. The comment above already explains what it means, so the name should carry that on its own. I'm calling it `isChecked`, which matches the setter it feeds.

The odd name in the snippet code is `needTwoDopsAndPracticePage`. What it really records is whether the message is longer than 200 chars with the match past position 20. If so, a "…" is appended and the window starts after the preceding space. The code sets it back to false when there is no space before the match, and then no ellipsis is added. Later it decides whether span indexes shift by one to account for that leading "…". So the flag means one thing: the builder holds a leading ellipsis. `isCutWithEllipsis` says that, and it stays accurate after the reset, because then there really is no ellipsis. A name that only described the length and position test would be wrong after the reset. That is why I name it by its effect, not its trigger.

Inside the per-word loop, `i` is the index of the search word in the lowercased window, shifted by one when the ellipsis is present, or -1 if the word is missing. It is the start of the highlight span, so `spanStart`. The comment that mentions `i = -1` must be updated to the new name so it doesn't point at a variable that no longer exists. The neighbouring `length` is really the span end, and renaming it would help too. I'm leaving it as it is to keep this change narrow, because it isn't as confusing as the others.

In the uncheck branch, `emptyBoxdw` holds the outline-blank checkbox vector drawable, so `emptyCheckBox` fits. In the other snippet branch, `_searchMageText` is the message text from `startSpanFindHere` onward, where the match is searched for. I'm naming it `_searchTipText`. That keeps the leading underscore style of the nearby `_messageText` and `_searchMessageText`, so it doesn't stand out. I'm not touching the leading-underscore convention itself; that would be a larger sweep.

Every renamed local is declared and used only within its own method block. Nothing else in the project should reference them. I still need to confirm each new name doesn't shadow or collide with a field or another local in the same scope, especially `isChecked` against any field of that name in this class or the abstract base. Each rename has to cover every use. For the ellipsis flag that means the declaration, the `if`, the reset in the else branch, and the offset inside the loop. Missing one would fail to compile, not change behaviour silently.

No logic changes, so the existing behaviour is what tests should pin. A message over 200 chars with its match beyond index 20 and a preceding space gets a "…" prefix, with the highlight landing exactly on the matched chars. One with no preceding space shows from index 0, unshifted. A match ending on the window's last char stays unhighlighted because of the `length < builder.length()` check. The checked flag is false outside selection mode even when the id is in the set.